The BLE add/connect flow has several rough edges. Error messages print the literal text "$errorCode" instead of the number. For longTong devices, the advertised name and model are never read, so they show as the unknown label. Starting an add directly for a MAC never records which device is being added. A connect timeout can leave the manager thinking it is still connecting and does not release the GATT. A failed MTU step silently stalls the connection. Stale service handles survive across connections. The flow should report real error codes, identify devices correctly, and fail cleanly.

Three error callbacks, for group-id creation, bind-code fetching, and the add-device failure path, build their messages by appending the string "$errorCode". In Java that is only a literal, so callers see the same text whatever the cause. Appending the errorCode int directly fixes all three.

The broadcast parsing loop tests whether the entry is type 2 with data "010A", or whether isLongTong is set. Because of precedence and the trailing `|| isLongTong`, a longTong device takes the first branch on every entry. The type-9 name branch and the model branch never run, and model stays the unknown label. I want longTong to count as having the model mark, but not at the cost of skipping the other entries. So I start hasmModelMark at isLongTong and keep only the type/data test in the condition. I could add parentheses and keep the flag in the condition instead, but that would still let the flag swallow every entry. Non-longTong devices behave as before.

startAddDevice documents that currentModel is not set, yet the result handling compares findBleDevice == currentModel to decide what follows. When an add is started this way, that comparison can never match the device being added. I set currentModel from findByMac(mac) before prepareGroupAndBind and update the doc comment. If the MAC was never scanned, findByMac probably returns null, which leaves things as they are today. That case still deserves a look.

In connectTimeoutRunnable, the branch where bluetoothGatt is null returns before connecting is cleared, so a later connect attempt may believe one is still in progress. I clear the flag at the top of the run method. On the normal timeout path the code only calls disconnect. Without close, the client interface is held until something else releases it, so I call close after disconnect. Whether the bluetoothGatt field should also be cleared afterwards depends on how other paths reuse it, and I still need to check that. In the callback that logs "connect device name", probably the MTU-change callback, any status other than GATT_SUCCESS, or 6 for devices named "Care…", currently does nothing. There is no discovery, no discover timeout, and no failure report, so the caller waits forever. I add an else branch that disconnects and calls onConnectFailure with the status, guarding against a null connectCallback.

The writer thread polls writing, writeReady, writeDone and currentWrite every 10 ms, while GATT callbacks set them on another thread. As plain fields, the poller has no guarantee of seeing the updates. Making them volatile is the smallest fix that keeps the existing polling design. Replacing the loop with a blocking handoff would be cleaner, but it goes beyond this change. The fields only carry single flags and a reference, so volatile visibility is enough for how they are used. setupService2 keeps service and both characteristics across connections and only assigns them on a match. If a device lacks the service, the previous connection's handles would survive. I reset all three after the null checks and before the search.

Tests should pin down several things. Error messages should contain the numeric code. A longTong broadcast that carries a type-9 name should yield that name with the mark still set. Directly starting an add for a scanned MAC should set currentModel to that device. A connect timeout, with and without a GATT, should leave connecting false, and with a GATT it should both disconnect and close. A non-success MTU status should produce exactly one failure callback. setupService2 on a GATT without the target service should leave the service and both characteristics null.